MarketIndexLayoutViewBinding looks up its child views and inflates its layout using bare integer resource numbers. Readers can't tell which view or layout each number refers to. Any renumbering of the app's resources silently breaks the binding: it finds the wrong child, reports a missing view, or inflates the wrong layout. We want the binding to refer to the market index layout and its children by their resource names, so it survives resource regeneration and can be reviewed. The same cleanup is happening across the other view binding classes in the app.

Right now `bind` walks through ten child lookups in the `missingId` block. Each lookup assigns a literal such as 2131297534 or 2131302536 to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. `inflate` passes the literal 2131494533 to `inflater.inflate` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The lookup logic is fine. The problem is that these numbers are only valid for one particular generated resource table. Once the project's resources shift, every lookup points at something else, and nothing at compile time catches it.

My fix is to replace each literal with the matching `R.id` or `R.layout` field and import `com.soltetec.jupiter.R`. I'm not rewriting the lookups through a generated-name scheme or a lookup by string name. The symbolic fields keep the code identical in shape and cost, and the compiler rejects a reference to a resource that doesn't exist. Some names don't obviously match the fields they fill: `contentLayout` is found through `R.id.horizontalLayout`, and `ivDown` through `R.id.iv_down_2`. I'm keeping the field names as they are and using the resource names the layout actually declares. I still need to check each mapping against the market_index_layout_view XML rather than trust the field name.

The ordering has to stay exactly as it is. The comment says `contentLayout` is checked first, so when several children are absent only it gets named. Every lookup keeps its position and its `break missingId`. The inflate path keeps attach false and the explicit `addView`, so a true `attachToParent` with a null parent still fails at `addView`, as before. Since `R` fields in the app module are compile-time constants, behaviour doesn't change when the numbers happen to match. The other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, get the same treatment for their layout ids, and each probably needs the `R` import as well.

A test should inflate this binding against a real parent and assert that every field is non-null and is the expected view type. It should also check that the root is the `market_index_layout_view` root. A second test should bind a view tree without the `horizontalLayout` child and confirm the failure names that id, which pins down the first-checked ordering.